The voice button's wave animation can get corrupted or throw when stopAllAnimation is called while the handler is still updating the drawn lines, because the two can run on different threads. Stopping should be reliable and leave a clean initial state.

Right now stopAllAnimation calls lineHandler.reset(), clears isCheckMode and calls resetDrawLines() without any coordination. Meanwhile the handler's dispatchMessage iterates drawLines and mutates them for WHAT_ANIMATION and the voice-check messages. If stop is called from a thread other than the handler's looper, a reset can land mid-iteration. That could probably produce a ConcurrentModificationException or a half-reset, half-animated set of lines. It could also let a stale frame re-apply state right after the reset.

I'll guard both sides with the same monitor, drawLines itself, because that is the shared data. Inside stopAllAnimation, the reset, the isCheckMode flip and resetDrawLines sit in the critical section. postInvalidate stays outside, since it only schedules a redraw. In dispatchMessage I wrap the whole switch so every message branch is covered, including the re-posting of WHAT_CHECK_VOICE. A test should call stopAllAnimation concurrently with queued animation frames and check that no exception occurs and that the lines end in their reset state.